On the "searching nearby warriors" screen, the progress bar freezes after the user leaves the screen and comes back. The saved progress also stops updating, so a recreated screen resumes from a stale value. When the device is offline on resume, user details and the request and location extras are never loaded, so the "no warrior" dialog can fail. Granting location permission does not turn on the my-location layer. Leaving the screen leaves the timer, animation and location updates running. Each of these should work, and the screen should clean up after itself when it goes away.

Today `animateProgress` builds a 90-second `ValueAnimator` and attaches an inline update listener. On each frame the listener writes the animated value to `SPUtil` under "PROGRESS_VALUE" and sets the progress bar. `onPause` calls `animator.removeAllUpdateListeners()`, and the comment there says outright that nothing adds the listener back. So the animator keeps running after a pause, but the bar and the saved value are frozen for the rest of the activity's life. That is the frozen progress bar.

To re-attach the listener in `onResume` I need a reference to it, so it moves out of the lambda into a property, `progressUpdateListener`, which `animateProgress` then registers. A fresh lambda in `onResume` is not an option. The first resume follows the original registration, so the bar would get two listeners and `SPUtil` would be written twice per frame. With one stable instance, `onResume` can call `removeUpdateListener` and then `addUpdateListener`, which keeps exactly one copy no matter how many resumes happen. I keep `onPause`'s removal as it is, so nothing writes preferences while the screen is in the background. `animator` is `lateinit`, so I still need to confirm that `animateProgress` always runs before the first `onResume`. If it can be skipped or deferred, the new `onResume` code would throw.

The second problem is the `AppUtil.isConnected()` guard in `onResume`. It wraps the loading of `userDetailsResponse` from `SPUtil` and the reading of `requestId`, `userSourceLocation` and `userDestinationLocation` from the intent. None of that needs the network, and the "no warrior" dialog path depends on `userDetailsResponse` being set. I move that block ahead of the connectivity check and leave the connectivity banner refresh inside it.

Nothing in the activity handles a location permission result yet, so granting the permission at runtime has no visible effect until the screen is recreated. I add `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_LOCATION`. When the first grant result is `PERMISSION_GRANTED`, it builds the Google API client if there is none, enables `isMyLocationEnabled`, and turns off the map toolbar. It needs `@SuppressLint("MissingPermission")`, because lint can't tell the grant was checked. `mMap` is probably `lateinit` and set in the map-ready callback. I should check whether a permission result can arrive before the map is ready.

There is also no `onDestroy`. The handler's `runnable`, the running animator and any location updates all outlive the activity. In `onDestroy` I remove the runnable's callbacks if it is non-null. Then I remove all listeners and update listeners from the animator before calling `cancel()`. The order matters: the end listener also runs on `cancel()`, and I don't want the "search finished" logic firing while the activity is being torn down. After that, if the API client is connected, I stop location updates through `FusedLocationApi`, and I disconnect the client whenever there is one. `super.onDestroy()` goes last.

Tests should cover a few cases. After pause and resume, the progress bar and the "PROGRESS_VALUE" preference advance again. After several pause/resume cycles, each frame is written only once. Resuming while offline still populates `userDetailsResponse` and the intent fields. Destroying the activity mid-search cancels the animator without running the end listener's code and leaves no pending runnable. A permission grant enables the my-location layer, and a denial or an empty result array leaves the map unchanged.